The parents-tab job tests are harder to keep green than they should be. The web-login scan test hand-builds a camera preview frame. It reaches into the capture screen's private camera field, draws a ZXing QR into raw YUV bytes and pushes it through Robolectric's camera shadow. That duplicates what the shared test base is meant to do, and it depends on the screen's internals. The test that edits a parent's sales presses back twice without letting the first screen finish closing. The self-entry QR is decoded from a rendered bitmap without telling the reader it is a clean, unrotated code. All three tests should read as plain user steps and pass reliably.

Today the scan test in this class opens the capture screen and then plays the camera by hand. It finds the SurfaceView under `capture_preview`, calls `surfaceCreated` on the activity and pulls the private `camera` field out with `ReflectionHelpers`. It reads the preview size, encodes the login code with `MultiFormatWriter`, writes dark pixels into a white NV21-sized byte array and fires `shadowOf(camera).invokePreviewCallback`. Every one of those steps depends on how `CaptureActivity` happens to wire its camera. If the field is renamed or the surface is attached differently, the test breaks while the feature still works.

The test base probably already has a way to hand the front screen a preview frame carrying a given code, since other scan tests would need the same thing. I plan to call `app.scan(code).await()` and keep a short comment saying what it stands for. I still need to check that the helper targets whatever capture screen is in front and encodes the string it is given. Otherwise this test would quietly stop covering the camera path. Once the test uses the helper, the imports for `shadowOf`, `Camera`, `SurfaceView`, `ViewGroup`, `BarcodeFormat`, `MultiFormatWriter`, `BitMatrix` and `ReflectionHelpers` are no longer used in this class and can go. The final check that `FllowSuccessActivity` received the code in its `code` extra stays. I can drop the `android.app.Activity` cast on `app.front()` if `front()` already returns an activity type, which I still need to confirm.

In the sales-edit test, the steps after reading "Alice" back from `id_custom_sales_edittext` are `back().back().await()`. The second back probably lands while the first screen is still closing, so it may hit the wrong activity or be lost. The next step taps `id_fragment_list_users_layout` on the list, so being on the wrong screen there makes the test fail in confusing ways. Waiting after each back, `back().await().back().await()`, makes each press act on a settled screen.

The self-entry QR helper at the bottom of the class copies the rendered bitmap into a larger pixel array, offset by 20 pixels in x and y. It then decodes with `MultiFormatReader` and no hints. Because the image is a clean, axis-aligned code on a plain margin, passing `DecodeHintType.PURE_BARCODE` lets the reader skip finder-pattern detection and read the modules directly. That is steadier on a small rendered bitmap. I pass the hint as a `Map.of` so the helper's signature does not change.

One edge case: the pure-barcode mode relies on the code being the only dark content, unrotated and on white. The helper already copies the bitmap onto its own buffer, so as long as that buffer's margin is white, the hint fits. I should check how `px` is filled before the copy.

What the tests must pin down stays the same. A scanned web-login code reaches `FllowSuccessActivity` unchanged in the `code` extra. The chosen sales name shows up in the parent form and then filters the list. The self-entry QR decodes to the expected text. I will run the whole class a few times to make sure the back-navigation change removed the flakiness rather than moving it.